The episode list adapter for the TV series screen uses placeholder names that hide what the values are. The adapter's create and bind methods take an int parameter called `i`, and the inflated view is called `inflate`. Someone reading `onBindViewHolder` cannot easily tell that `i` is the adapter position passed to the focus and click listeners. I'd like these renamed to the conventional RecyclerView names, with no change in behaviour. Other adapters and listeners in the series screens are getting the same cleanup. The goal is that readers can follow the position and view flow without guessing.

In `EpisodeAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.item_episode_tv` into a local named `inflate`, null-checks it and wraps it in an `EpisodeViewHolder`. `onBindViewHolder` takes `(EpisodeViewHolder, int i)` and uses `i` in three places. It looks up `episodes.get(i)`, builds a `ProgressTintUpdater(this, i, progressBar)` for focus, and builds an `EpisodeClickListener(this, i)` for clicks. In the first method the int is really the view type. In the second it is the position. A single letter hides that difference, and that is the whole problem.

I'm going with the names RecyclerView uses in its own signatures: `viewType` for creation and `position` for binding. The inflated view becomes `view`. Other names were possible, but these match the framework and what other adapters in this cleanup use. That includes the sibling `SeasonAdapter` classes, which already take `position` or are being moved to it. I keep `viewGroup` and `episodeViewHolder` as they are, because they already say what they are. The string passed to `Intrinsics.checkNotNullExpressionValue` describes the source expression, not the local variable, so it stays unchanged.

The only risk in a rename is a missed spot. If one use of `i` were left behind, the code would not compile, so the compiler catches that. I need to rename every use in `onBindViewHolder` in the same step: the list lookup and both listener constructors. The existing comments about focus tinting and the per-bind click listener still hold, because the listener is still rebuilt on every bind with that bind's position. The parameter was not final and nothing captures it in a lambda, so renaming it does not change how anything is captured.

No new behaviour needs a test. An existing or simple check would confirm that a focused or clicked episode still reports its own adapter position, and that the title still reads number, dot, title.